Several providers and the auth interceptor copy their module field into a local variable, such as imageLoaderModule or networkModule, only to null-check it and read from it. The alias adds noise. The classes should read the module field directly, with no change in behaviour.

Today ImageLoaderProvider.a assigns this.module to a local imageLoaderModule. It passes that local to Objects.requireNonNull and later reads context from it to build the ImagePipelineConfig. The same pattern appears in RetrofitBuilderProvider, RetrofitProvider, AuthInterceptor and HttpClientProvider. The local adds nothing: it is assigned once, and each method reads it only for the null check and the uses that follow. I am dropping the alias and calling requireNonNull on module directly. Every later read then goes through module, including context here, apiKey in AuthInterceptor, and the SSL pinning resources in HttpClientProvider.

The only semantic difference would come from module being reassigned in the middle of a method. That is probably not possible, because it is most likely final, but I should confirm that in each class. The order of the null checks stays the same. In RetrofitBuilderProvider, for example, the server_url check still runs before the mapper is null-checked. No new test is needed. The existing provider tests, or a check that the built client and image pipeline come out unchanged, should cover this.